The property detail screen, and the drawer header in the shared base activity, carry some needless code. A class is named by its full package path even though the short name is already imported. Views are cast to ImageButton or TextView only to call setVisibility or setOnClickListener. Ids read with getInt are turned into a string and parsed back to an int. Nothing is broken, but this noise makes the code harder to read and to lint. The cleanup should leave behaviour exactly as it is.

PropertyDetailScreen implements com.android.volley.Response.ErrorListener by its full name, while the sibling interface is written as Response.Listener<JSONObject>. So Response is already resolvable by its short name here, and I can write Response.ErrorListener the same way. In the owning-agent branch, the edit button is cast to ImageButton just to call setVisibility. That method is defined on View, so the cast does nothing. The next call, setImageResource, really does need ImageButton, so that cast stays. The rest of the branch stays too: the agent-id comparison and the listener.

In the response parsing, id and agent_id go through Integer.parseInt(currentObj.getInt(...) + ""). The existing comment admits this returns the same int that getInt produced, so passing the getInt result straight to setId and setAgentId behaves the same. The inputs getInt rejects are a missing key and a value it cannot coerce, and it throws JSONException either way. Making the round trip shorter cannot bring in a new failure. Everything after that is untouched, including reading only data.get(0) and the has/isNull guards.

The base activity has the same pattern. The menu header views are cast to TextView only to attach click listeners or set visibility, and I drop those casts. The setText calls on menu_user_name and menu_signin still need TextView and keep their casts. Other files probably carry the same pattern and deserve a look. No test should notice any change. The useful checks are that the edit button still appears with the edit icon for the owning agent, that the drawer still switches between the Sign out and Sign In states, and that a parsed property keeps its id and agent id.